When live tracking stops, the MQTT client is left holding its Android resources after disconnecting, and a failed unsubscribe means the client never disconnects at all. Stopping tracking should always end with the connection torn down and the client released, so nothing leaks across sessions.

Right now the disconnect success callback only logs and marks the client as disconnected through setDisconnected. The MqttAndroidClient keeps its registered resources and is never closed, so a service binding or receiver probably outlives the tracking session. On top of that, the unsubscribe flow only moves on to disconnectAfterUnsubscribe when the unsubscribe succeeds, presumably. When the unsubscribe fails, onFailure just logs "Fail Unsubscribe" and nothing else happens, so the connection stays open.

I'll have the unsubscribe onFailure call disconnectAfterUnsubscribe as well, so teardown runs no matter the outcome. Releasing the client belongs in the disconnect onSuccess: fetch it with getClient, null-check it, then call unregisterResources and close. I put it there, not right after starting the disconnect, because closing earlier could cut off the pending disconnect. Whether disconnect's onFailure should also release the client still needs a look. A test should check that a failed unsubscribe still leads to disconnect, and that a successful disconnect unregisters and closes the client and handles a null client.